On the lottery ticket page, the help icon and the back arrow should behave like every other tappable control in the app. Today a quick double tap can fire the action twice, for example opening the help dialog twice or going back more than one step. Each tap burst should trigger its action once, and the click handling should follow the usual binding pattern.

In LotteryTicketFragment_ViewBinding, the iv_help and iv_back views get custom listener classes, LotteryHelpClickListener and LotteryBackClickListener, built with the binding and the target. I have not checked whether those classes debounce. In any case they are one-off types that only forward to target.onHelpClicked() and target.onClickedBack(). The standard ButterKnife form is an anonymous DebouncingOnClickListener whose doClick calls the target method. It debounces repeated taps, and it matches how bindings usually look. So I replace both with that and import butterknife.internal.DebouncingOnClickListener.

The help and back fields are still kept, so unbind can clear the listeners as before. I need to check the unbind method and make sure nothing else uses the two old listener classes before I delete them. The help path ends in LotteryTicketPresenter.showHelp, which opens an INFO dialog, so a double open is the visible symptom. A test should tap iv_help twice in quick succession and check that only one dialog appears. Back should pop one screen only.